When a file error is raised, the extended status handed to Java callers comes from converting the whole ERROR-STATUS into a short. That means callers never get the secondary error code they need to diagnose the failure. J_EXTENDED_STATUS should carry just the secondary error code, consistently across all file classes.

In the error path, the code copies FILE_STATUS into J_FILE_STATUS and STATUS_MESSAGE into J_STATUS_MESSAGE. For J_EXTENDED_STATUS it calls ERROR_STATUS.toshort(). Comments in sibling classes note that this converts the whole 12-byte ERROR-STATUS group rather than only its secondary part. A group that long, holding more than the one code, does not fit into a short in any meaningful way. The value callers get is therefore probably garbage or truncated rather than the secondary error code. I'll read SECONDARY_ERROR directly, since that is the field callers actually want. Taking PRIMARY_ERROR instead would only repeat information the file status already gives.

The same statement exists in every file class: TbucFile, MsolFile, AugpFile, InalFile, IdtaFile, and the others. All of them need the same switch to SECONDARY_ERROR, or the classes will disagree. In the classes that carry the explanatory comment about whole-buffer conversion, that comment becomes wrong and should go. J_FILE_STATUS and J_STATUS_MESSAGE stay as they are. A test should force a known secondary error and assert that J_EXTENDED_STATUS equals that code. It should also check the case where the secondary part is blank or non-numeric, and pin down what toshort() yields there.